The injector classes in app.injection hold their view-model factories in a single-instance holder typed as `qs.c_2`. They read its value through a field named `a` and build it with `qs.c_2.a(...)`. These names say nothing about their purpose. The wiring should use a clearly named holder type instead, so the injection code is readable and easier to maintain.

Today OpeningHoursSheetInjectorFactory wraps a new OpeningHoursFactory with `qs.c_2.a(...)` and stores it in OpeningHoursSheetInjector.provider. Later, inject reads `provider.a` and casts it to OpeningHoursViewModel.Factory. The same pattern shows up in other places: the collection, text-image, specifications, accessibility and LorveTec injectors, and ContextProvider2, which reads an Application out of its source. The holder simply wraps one instance. Its unclear name and single-letter members are the whole problem. Nothing about the behaviour is wrong.

I'll move every use to `provider.InstanceFactory`. It is built with `of(...)` and exposes its value as `instance`. Field types, construction sites and reads all have to change together, or the injectors and their factories will no longer agree on the field type. The comment in ContextProvider2 that names the holder type needs updating as well. I'm not changing any behaviour. The ordering rule stays: provider must be set before inject runs. A test should check that an injected sheet receives the same factory instance that its injector factory wrapped.